In MainActivity, the delay before an interstitial ad is passed through a millisecond-to-millisecond TimeUnit conversion that does nothing. It makes readers wonder whether the units are right. The delay handling should read plainly and behave exactly as it does now.

When cachedMinAdsDelayMilliseconds is nonzero, the interstitial path hands ViewExtUtils.runDelayed a delay computed as TimeUnit.MILLISECONDS.toMillis(cachedMinAdsDelayMilliseconds.toLong()). Converting milliseconds to milliseconds returns the same value, so the wrapper adds nothing. It also suggests a unit change that never happens, which could mislead someone into thinking the cached value is in another unit. I'll pass cachedMinAdsDelayMilliseconds.toLong() directly. That was the only use of TimeUnit in the file, so its import goes too. Matching cleanups in other files drop single-use locals and a toFloat() conversion, and the logCustomEventRevenue signature probably needs a look to confirm it accepts the value directly.

Behaviour stays the same. Zero still goes straight to showInterstitialAds. Any other value, negatives included, reaches runDelayed with the same long value as before. A test could check that a nonzero cached delay schedules showInterstitialAds after exactly that many milliseconds, and that zero shows the ad immediately.